The privacy module is partway through moving to a new set of shared helpers and types. The consent-update path still uses the old account type, the nested consent key and value types, the old debug logger, guid helper and application-context holder. It needs to use the same types and helpers as the CMP client and the other privacy lambdas, so the module compiles and behaves consistently.

UpdateConsentLambda takes an Account, an application context, a map keyed by the nested ConsentEventType.Key and ConsentEventType.Value, and a callback. When it runs it logs through Logger2, gets the guid from AccountGuids, and fetches the CMP config with PrivacyGlobals.getApplicationContext(). CmpClient now expects a PrivacyEvent and uses the top-level ConsentEventTypeKey and ConsentEventTypeValue. Its siblings, such as PrepareFinalGenericLinkLambda, now log through PrivacyUtils, get guids from AccountUtils, and read PrivacyDelegate.appContext. The calls here no longer match those signatures, so this class has to follow the same pattern. I change the constructor types, the log call, the guid lookup and the context source, and compare against ConsentEventTypeValue.OPTED_IN. I could add adapters that keep the old types, but that would leave two parallel APIs, and nothing else in the module seems to want that.

The behaviour should stay the same. Only keys the CMP knows are forwarded. Two keys that map to the same name keep the last value. A null config still goes to the failure path. Whoever builds this lambda and passes the properties map probably also needs updating. A test should pin down that OPTED_IN gives true and anything else gives false, that unmapped keys are dropped, and that a null config fires the failure callback.